Audio and poetry homework questions render their text paragraphs wrong. The paragraph style name is misspelled as "chinetext" instead of "chinese_text", so the text is not laid out in the intended Chinese text style. In the audio question view, the question text also ends up editable even though it should be read-only. Students should see these questions with the proper text style and should not be able to edit the question text.

In the audio question view, both rendering paths build the question text through mQuestionTextView.getBuilder(...). Each chain calls setEditable(false) early and then setEditable(true) just before build(). The existing comment says so itself: the later call is the one in effect, so the question text becomes editable. The separate text paragraph markup also uses the style "chinetext". That is probably a typo for "chinese_text", which parallels the "chinese_audio" style used in the audio paragraph next to it. An unknown style name most likely falls back to a default look, and the poetry question view repeats the same misspelling in its main text.

The simplest fix is to remove the trailing setEditable(true) in both builder chains. The earlier setEditable(false) then takes effect, and the comment explaining the override goes away because it no longer applies. Flipping the early call to true is not what we want, because these are display views. I am leaving the other builder settings alone: font size, suggested page width and the callback. I also leave unchanged the path that does not call setAudioViewEnable on mChMiniAudioView. For the style, I correct the string to "chinese_text" in the audio and poetry views. I should grep the rest of the project for other "chinetext" occurrences and confirm which style names the renderer actually registers.

A test should build each view, check that the question text rejects input, and check that text paragraphs resolve to the chinese_text style with size 30, left alignment and color #333333.